The full-screen photo gallery does not behave properly for other people's profiles. The report/block menu icon is always hidden, so a user viewing someone else's photos cannot report or block them. The close icon in the gallery's top bar does nothing. A private album that has not been approved opens with no pages at all, so it is unclear that pictures exist. The wanted behaviour is this. Another user's gallery shows the menu, and your own gallery keeps it hidden. The close icon closes the gallery. An unapproved private album shows one locked page per picture, and tapping a locked page closes the gallery.

Right now the gallery dialog's setup sets `ivReport` to GONE and never shows it again, whoever the profile belongs to. The dialog already builds an `ActionSheetDialog` with report and block items and wires them through `ProfileMenuClickListener`, so the menu exists but no user can reach it. The existing test only reaches it because `performClick` works on a hidden view. That test opens the signed-in user's own gallery and blocks and unblocks that same user. Its assertions check that the blocks list for "3" contains "3". It also has to force `isBlocked` on `App.getUser_2()` to get the unblock item. In effect it tests a user blocking themselves, which is not a real flow.

The fix in the dialog is small. After the unconditional GONE, I make `ivReport` visible when `userId` differs from `App.getUser_2().getUsr_id()`. I could instead push an "is mine" flag in through `newInstance`. But the dialog already knows both ids, and every caller would otherwise need to get that flag right. Whether `userId` can ever be null on this path still needs a look before I rely on `equals`. The close icon `iv_dismiss_gallery` has no handler, so I add an `@OnClickEvent` method that calls `dismiss()`.

The private album problem is in `LargeAlbumPagerAdapterLibra`. For the private photo type it uses an empty `LinkedList` unless the album is approved, so the pager has no pages. The constructor also receives a `dismissAction` Runnable, and the dialog's comment says it "lets the adapter close this dialog", but the adapter never stores it. I want the adapter to keep the real private picture list in every case, with a `mLocked` flag set when the album is private and not approved. A locked page shows a locked placeholder drawable instead of loading the URL, and a click on that page runs the stored dismiss action. This keeps the page count honest, so the indicator reads "1/1" for one private picture. It also avoids loading images the viewer has not been granted. Whether `getPrivate_pictures()` can be null for a profile with no private album needs checking, since the old code never asked for it in the locked case.

The test must change with the code, because I am removing the self-block scenario. I split it into two tests. The first opens cleo's own gallery. It asserts that `ivReport` is GONE, checks the "1/2" then "2/2" indicator and that the bar hides on tap, and then clicks the close icon and waits until the dialog is no longer added.

The second signs in as ann and builds another user's `UserProfileBean` from JSON, with `usr_id` '2', one public picture, one private picture, and private access not approved. A helper shows the dialog through `newInstance` on the activity's fragment manager, the way another screen would. The test asserts that the menu icon is visible. It then runs block, unblock, report, and a block attempt with an expired token. The block lists are checked against ann's entry, probably user "1", containing or not containing "2". I no longer need to mutate `App.getUser_2()`, because reopening the gallery with the same bean gives the unblock item. I assume the status shown on the menu follows the earlier block event; if the menu reads it straight from the bean, that needs checking.

Finally, the same test opens the private album. It pins "1/1" on the indicator, taps the first pager child, and waits for the dialog to go away. That covers the stored dismiss action. A small `indicator` helper and a `ViewPager` import keep the assertions readable.